The fuel economy summary screen is out of step with the shared report base that the other fuel reports are being moved onto. Its imports, overridden hooks and helper calls still use names the base no longer has, so the screen would not build with the sibling reports. It should work as the other reports do. The overview should load or show the filter on open. Picking a row should open the detail on the same date range and position. Filtering by vehicles should reload the list. The report and feature ids should stay unchanged.

Today FuelEconomySummaryFragment extends BaseReportFragment and overrides a set of hooks with names like createOverviewAdapter, getTabTitle, openDetail, refreshData, createDialog, getDetailScreenId, initData, getScreenId, createTitleItems, getObjectColumnTitle and applyFilter. It calls helpers such as getTimeFrom, getTimeTo, getPresenter, getCheckAddress, getHostScreen().setSearchText and trackAction. It also imports BaseDialog, TitleItem and BaseReportFragment from common, tableitem and basereport. The sibling fuel fragments and FuelEconomyDetailActivity are switching to one base vocabulary: dialog.BaseDialog, za.TitleItem, base.BaseReportFragment, and hooks such as createAdapter, loadData, initReport, getFeatureId, createFilterDialog, getCornerText and onFilterApplied. Once that happens, this fragment's @Override methods no longer match anything in the base.

The cause is only a naming mismatch. The fragment's logic is fine. I could add forwarding methods in the base under the old names, but the other report screens are renaming their overrides directly, so shims would leave two parallel vocabularies. I'd rather rename the overrides and helper calls here so the fragment reads like its siblings. The bodies should stay as they are.

The behaviour I must keep is in the bodies. The overview category stays "Overview". The report id stays "3037" and the feature id stays "3036". The latter matches the id the detail activity reports. Opening an item still passes "fuelTripSummaryData", "from", "to" and "datePosition" as the same extras, with the time window as epoch millis, and the search/detail filter is cleared only after the activity is launched. The filter callback still stores only vehicleIds into selectedVehicleIds, which defaults to "0". It ignores company and branch ids, then invalidates the options menu, records "Filter" as the last action, reloads, and logs "report_filter" with getReportKey(). On init, if automatic loading is enabled the report loads. Otherwise the filter dialog is shown, and only if the base hands back a non-null one.

A few renames are not just cosmetic, and I need to check them before trusting them. AppConfig.Companion.isRefreshClickAllowed becomes isAutoLoadEnabled. I have to confirm the new flag has the same polarity, because an inverted meaning would make the screen load when it should wait for the filter, or the reverse. getCheckAddress becomes getRequestOptions, passed to getViewModel().loadFuelEconomySummary. I need to confirm the view model's signature takes that type and still carries the address flag the old argument did. The old call cleared the host screen's search text. The new getSessionHelper().setDetailFilter("") should clear the same state the list uses on return, which still needs a look. getFromCalendar and getToCalendar should return Calendars, so .getTime().getTime() still gives millis.

Beyond this file, the base class and its view model, AppConfig, and the sibling fuel fragments and detail activity move together. Any other subclass of BaseReportFragment that still uses the old names will also need updating, probably across the remaining reports. The filter dialog is created with this fragment as its listener, so the listener interface the dialog calls has to expose onFilterApplied. Otherwise confirming the filter would silently do nothing.

A test should pin down a few things. Selecting an item starts FuelEconomyDetailActivity with the four extras equal to the current window and date position, and clears the filter afterwards. Applying a filter sets selectedVehicleIds to the vehicle ids and triggers exactly one load with them. initReport loads directly when auto-load is enabled. When it is disabled, it shows the dialog or does nothing on a null dialog. A compile check across all report subclasses would catch any override left on an old name.